In the remote routing provider, every place that turns a JSON response into a typed object first stores the parsed result in an `Object` and then casts it to the expected type. This happens for the distance matrix, the route result and the string-array responses. The intermediate variable and the cast only add noise and hide the real type. The parsing should assign its result directly to the typed variable, and behaviour and error handling should stay exactly as they are.

In four places the code calls `new Gson().fromJson(..., SomeType.class)`, stores the return value in a local `Object parsed`, and then casts it to `DistanceMatrixResponse`, `RouteResult` or `String[]`. `fromJson` with a `Class<T>` argument is already generic and returns `T`, so the widening to `Object` and the cast back do nothing. A reader might assume the cast guards against something, but it cannot fail any differently from the direct assignment. I will assign each `fromJson` result straight to `matrixResponse`, `routeResult` or `results`. I'm not adding a shared helper or reusing a single Gson instance, because that would go beyond this narrow cleanup.

Behaviour stays the same. Each `try` still catches `JsonSyntaxException` and keeps its existing handling. The first matrix path and the string-array path set the variable to null. The route path reports `MIError` 3009 through `routeResultListener` if it is non-null. The second matrix path builds `MIError` 3010 when `matrixResultListener` is non-null. A JSON literal `null` still yields null, as before. The surrounding status-code and empty-response checks are unchanged. No other code needs to change because these are locals. Existing tests on these paths should be enough. If any are missing, useful ones would check that a valid body parses to the typed object, that a malformed body leads to the null result or the 3009/3010 error, and that the string-array path returns null on bad input.